The remote loaders, AdFetch among them, are written against opaque types such as re.e_2, re.a_2 and re.j_2 and call single-letter methods like b and c. That makes the data-reading code hard to follow and to maintain. They should read in terms of the Firebase Realtime Database API they actually use. AdFetch's handler should also stay empty until the first request, not throw when read early.

AdFetch takes its reference as re.e_2 and receives re.a_2 in onData. It reads the value with c(AdType()) or b(StickyDataEntity::class.java), and AdType extends re.j_2. It is unclear what these names mean, but the way they are used matches DatabaseReference, DataSnapshot and the two getValue overloads, one taking a Class and one taking a GenericTypeIndicator. So I will retype the constructor, onData and AdType with those types and call getValue. The same move applies to the sibling loaders. Behaviour does not change: StickyDataEntity is never ArrayList or HashMap, so the class branch runs, and a null value still fails at !! and ends up in onError.

The handler is lateinit today, so reading it before assignment throws. I will make it a nullable RequestHandler that starts at null, which is simpler than guarding with isInitialized checks. Any code that reads adFetch.handler then has to handle null, and that still needs a look. A test should check three things: a populated snapshot reaches onValue, an empty one reaches onError, and handler is null before the first request.